The waterpolo player foul list no longer builds, because the player-info accessors and the row view's package have changed. Each row still needs to show the player's number and name, with the selected row highlighted, so referees can pick a player to foul.

Right now getView in WaterpoloPlayerFoulViewAdapter builds a fresh WaterpoloPlayerInfoView for every row and fills it through playerinfo.GetNumber() and playerinfo.GetName(). Player info now exposes Number and Name as fields read with ReadValue(). The info view also now lives in the waterpolo.tablet package, so the adapter needs an explicit import for it. The ice hockey and field hockey foul adapters are being moved to the same accessor shape, and the waterpolo foul popup imports the tablet view as well, so I'm keeping all of these consistent.

I'll touch only the data reads and the import. The per-call view construction and the #CD853F highlight when position equals mItemIndex stay as they are. Other callers of GetNumber/GetName probably still need a look. A test should confirm each row's number and name match the list entry and that only the mItemIndex row gets the background colour.